The coach client table declares its indexed columns (member_id, user_id and the club id) through an unclear helper named indexed2. The table should mark them indexed through the standard indexing call, so its schema matches the other tables and is easier to read and maintain.

Right now the table definition adds member_id, user_id and COLUMN_CLUB_ID and follows each one with a call to indexed2. The name doesn't say how it differs from a plain indexed call, and that makes the schema harder to reason about. I want each of these three columns indexed through indexed(), the way a table definition would normally declare it. The UNIQUE constraint on member_id, the NOTNULL constraint on the club id and the column types all stay as they are.

Before I switch the calls, I need to confirm that indexed() does the same thing for the most recently added column: index name, index creation, and how it interacts with the unique constraint. If indexed2 is left with no callers after this, it probably should be removed or folded in, which touches the shared table base. A test should create the table and check that an index exists on each of member_id, user_id and the club id column. It should also check that inserts still fail when member_id is duplicated or when a NOTNULL column such as the club id is missing.